When the navigation engine asks for access to contacts and the user answers the system permission dialog, the engine never learns the answer. It cannot react to a grant or a refusal, so contact-based features stay stuck until something else happens. The engine should be told whether contacts access was granted as soon as the user responds.

Right now requestContactsPermission in the engine-facing listener asks for READ_CONTACTS with request code 201, but onRequestPermissionsResult only handles the notification request and kills the process when that is denied. Anything arriving with code 201 falls through and is dropped. The old comment even admits that only 203 is handled. My plan is to add a branch for code 201 that forwards the outcome to the engine through NativeApp.getNativeApp().onContactsPermissionResponse, passing true when grantResults[0] is 0, which is the granted value. I am keying on the existing request code instead of re-checking the permission state later, because the callback is the single place that knows the user has just answered.

There are two edge cases. If the dialog is cancelled, grantResults can come back empty, so I check its length before indexing. The native app can also be null, for example before the engine starts, and I guard against that too. I am also updating the comment in requestContactsPermission. Separately, the mobile number lookup in ContactsAccessor is being changed to select on the DATA2 phone type instead of DATA1. A test should check that a grant and a denial for code 201 each reach the engine with the right boolean, and that an empty result or a missing engine does not crash.